After the streamer is torn down and set up again, for example on a restart or a stream switch, the new writer thread can receive copy entries left over from the previous session. Those stale entries refer to the old pipeline's data and can corrupt or confuse the first output of the new session. Each setup should begin with an empty hand-off between demux and writer, so that nothing from a previous run reaches the new writer.

Right now the streamer owns a single `copyQueue` field, a `LinkedBlockingQueue<CopyDataInfo>` created once and never cleared. Its own doc comment admits that entries not consumed before a teardown stay queued for the next writer thread. During setup, the video `PidStream` given to `createDemux` pushes into that field, and the `WriterThread` drains the same field. When teardown stops the threads, whatever the demux produced that the writer had not yet taken stays in the queue. The next setup's writer then reads it first, paired with a new `SampleExtractor` and possibly a different segment pool state.

I could clear the shared queue in teardown or at the start of setup. That is fragile, though, because it depends on ordering and on the old threads really being finished before the clear runs. A cleaner fix is a fresh local `LinkedBlockingQueue` per setup that is handed to both the demux's `PidStream` and the `WriterThread`, so each pipeline has its own channel that simply goes away with it. The `copyQueue` field then has no role in the pipeline. I'll leave it in place for now and rewrite its comment to say it is unused, and other references to it probably need a look before removing it. A test should run setup, let the demux enqueue entries the writer does not consume, tear down, set up again, and assert that the new writer only ever sees entries from the new demux.